Two device definitions with the same model, software version and parameters are not treated as equal when their parameter collections are different instances, for example an empty list built in two different ways. They should compare equal and share a hash code, so lookups and de-duplication behave correctly.

DeviceDefinition's equals and hashCode hand the parameters collection straight to Objects.equals and Objects.hash. The field is typed as a Collection, and Collection does not require value-based equality. If the constructor wraps or stores the collection in a form that keeps identity equality (an unmodifiable collection view probably does), two definitions with identical parameters still differ. I should check exactly what the constructor stores.

The fix is to copy both sides into an ArrayList in equals and one side in hashCode. That gives order-sensitive, element-by-element comparison and a hash that agrees with it. I prefer this to changing the field's type or how it is stored, because it leaves construction untouched. If parameters could ever be null the copy would throw, so I need to confirm the constructor rules that out. Comparison also depends on order, which seems right for a parameter list. The test should build one definition from Collections.emptyList() and one from a fresh ArrayList, and check both equality and equal hash codes. The existing checks for different models, different versions and null stay in place.